The root bundle label in the bundles tree sometimes shows a stale name. After a root bundle is renamed to a name that the old name begins with, the old label is reused. Removing a bundle with nothing selected should also be handled cleanly before any other checks run. The label must always match the current name.

The root label is cached in rootText, padded with spaces and trimmed to the column width, and reused when lastRootNode is the same root and rootText starts with nodeName plus a space. That prefix test is too loose. If the root was called "Core Bundle" and is renamed "Core", the cached text starts with "Core " and counts as a hit, so the old label stays. The cached text is only the name followed by padding, so the right test is that rootText.trim() equals nodeName. That matches only the current name. A name with leading or trailing spaces of its own could still miss the cache, but then the label is just rebuilt, which is harmless. The renderer in the other file uses the same prefix test and gets the same fix.

In the removeButton handler, the check for the last remaining root bundle runs before the null check on the selected node. With nothing selected, t is null and is compared against getFirstRootNode() first. I'll return on null first, then keep the last-root guard as it is. Tests should cover renaming the root to a prefix of its old name and then checking the label, and pressing remove with no selection.